Any logged-in user can currently send an invitation on behalf of a team they do not belong to. They can also accept or reject an invitation addressed to someone else. Invitations should only be sendable by members of the inviting team and only handled by the invited user. Otherwise teams can be joined or altered without consent.

Right now the invite endpoint runs several checks before it looks up the invitee by name: the team-completed check and the member limit. It then fetches the current `user()`, but it never checks that this user belongs to `invitation.getTeamId()`. The handling endpoint loads the invitation by `mid` and checks that it exists and that its state is 0. It never compares `getInviteeId()` with `userId()`. So ownership is never verified on either path.

For inviting, I'll look up the caller's `Member` record in the invitation's competition with `memberService.getMember`. I'll reject the call if there is none or if its team id differs. A null member (the caller is not in the competition) has to be covered too. For handling, I'll compare the invitee id with `userId()` right after the state check and before `checkDeadline`. I'm requiring membership, not leadership, for inviting, because the ask is that members can invite. Sibling controllers get matching ownership checks for quit, kickout, apply review and apply cancel. Tests should cover an outsider being refused on invite, a non-invitee being refused on handling, and a team member and the real invitee both still succeeding.